On the registration screen, a user can request an SMS code for one phone number, then change the phone field to a different number and still pass the code check. Registration should accept the code only for the number it was sent to.

Right now checkRegisterSms sends the trimmed text of etPhone to loginRegisterLogic.checkRegisterSms. The code that comes back is stored in serverSmsCode. On submit, the only check against the server's code is whether serverSmsCode equals etSms's text. Nothing records which phone the code belongs to, so editing etPhone after the request goes unnoticed. Also, serverSmsCode is not cleared when a new request starts, so a code from an earlier request stays valid while the new one is pending or if it fails.

I'll keep a serverSmsPhone field. At request time I set it from the trimmed phone text, clear serverSmsCode, and pass that same value into the logic call. On submit, I also require serverSmsPhone to equal the current trimmed etPhone text. I compare at submit time rather than watching the phone field with a text listener, because submit is the only point where it matters.

A test should cover three cases: sending a code to number A and then submitting with number B is rejected; a fresh request invalidates the old code; and the unchanged flow with matching phone and code still proceeds.